The line-tracing code in Line, and several other spots in the game, are cluttered with casts that do nothing, which makes the arithmetic harder to read and review. These should be tidied away without changing which tiles a line marks or how anything renders.

In both tracing loops of Line, the tile coordinate on the other axis comes from an offset times slope plus a start value, then is truncated to int and divided by TILE_SIZE. Each int operand is explicitly cast to float first. Because slope is probably a floating type, Java already promotes the int operands in the multiply and add, so those casts add nothing. I am dropping them and keeping the outer int cast and the integer division by TILE_SIZE, which actually do the work. The same cleanup applies elsewhere: an int cast on getShort in Stage, int casts on int divisions in Stage and GraphicsManager, and a double cast before dividing by 255.0 in GameApp.

One subtlety remains. If slope turns out to be a double, removing the float cast on very large ints could change rounding slightly. For tile-sized coordinates that should not matter, but I still need to confirm slope's type. A test should trace a few lines and check that the cells passed to putInMap are identical before and after. It should cover shallow and steep lines, lines starting off a tile boundary, and lines ending exactly at xEnd or yEnd.